In the class message board, once a pupil taps a message to reply, every later message they type is still sent as a reply, even after the reply has gone out and the input box has been cleared. A fresh message typed after a reply should go out as an ordinary new message and show in the list. Sending also should not crash when no messages were loaded before. Messages with the same send time should sort consistently, because the current comparator never treats two of them as equal.

In MessageBoxFragment, onItemClick sets sendMode to MODE_REPLY and stores replyTarget, and nothing in the class ever sets it back to MODE_SEND. The comment beside it says so. When a send succeeds, the handler's case 199 clears inputEditText and re-enables sendButton but leaves the mode alone, so the next send is still treated as a reply. The fix is to set sendMode = MODE_SEND in that success branch. Resetting it earlier, on click, would lose the reply if the send failed. The comment in onItemClick needs updating to match.

The ReqSendMessage callback inserts the returned MessageInfo at index 0 of messages. If no list was ever loaded, messages is probably still null, so I create an empty ArrayList first. Inserting at index 0 keeps the newest-first order, so no re-sort is needed.

compareBySendTime returns 1 when arg0 is before arg1 and -1 otherwise. Equal send times therefore give -1 in both directions, which breaks the Comparator contract and can make Collections.sort throw or order the list unstably. I replace it with new Date(arg1.sendTime).compareTo(new Date(arg0.sendTime)), which keeps newest first and returns 0 for ties, and I update the Javadoc to match. The micro-course message box has the same kind of comparator, so I give it the same compareTo form for consistency.

A Robolectric test in MyClassActivityTest should open the message board and tap the first message to reply. It should send "收到" and wait for the input to clear, then type and send "明天见" and assert that it appears in the list as its own message.